The card stack layout manager on the discovery page calls unclear single-letter methods on RecyclerView.LayoutManager. They probably do not match the support library API, so the class likely does not build and the card stack cannot be laid out. The manager should clear the old children and lay out the top cards centred in the RecyclerView, using the real LayoutManager calls, so the page and tests can run.

Today onLayoutChildren calls a(recycler), U(), c(view), b(view, 0, 0), J(), K(), m(view), n(view) and a five-argument b(...). The names are unclear and probably resolve to nothing on RecyclerView.LayoutManager. I can still read what each call means from its arguments, its position and the Chinese comment about clearing the current children first. a(recycler) is detachAndScrapAttachedViews. U() is getItemCount. c(view) is addView. The three-argument b is measureChildWithMargins. J and K are getWidth and getHeight. m and n are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The five-argument b places the view, so it is a layout call. Because the child is measured with margins, I use layoutDecoratedWithMargins rather than plain layoutDecorated, so margins are handled the same way in measuring and placing.

I keep the rest of the logic as it is. That covers the visibleCount rule (3 when there are more than 3 items, otherwise itemCount − 1, and −1 for an empty adapter so the loop does not run), the half-of-spare-space centring, and the scaling below. A Robolectric test should pin down three things. Ten items yield four attached children, each centred in the RecyclerView. Three items yield three children. An empty adapter lays out nothing and does not crash.